On the points wheel, dragging past the AP/PP split gives the wrong PP points total, and the AP arc does not reliably stay pinned at the split angle. So the colours and totals drift. PP points should count from the split, and the AP arc should lock once it is crossed.

Once progress1 goes past apCircleLim, mPpPointsProgress is computed from progress1 minus progress2. But progress2 is only set to progress1 when progress1 lands exactly on apCircleLim. Touch events rarely hit that exact value, so progress2 can keep whatever it held before, which looks like -180 for the unset state. The PP share is then measured from the wrong base. Even when the split is hit exactly, it stays tied to a moving variable instead of the fixed limit. I'll compute the PP share from progress1 minus apCircleLim. The split is a constant point, so that is the correct origin.

For the pin, I'll replace the exact-equality check. When progress2 is still -180 and progress1 is at or beyond apCircleLim, progress2 gets set to apCircleLim. Fast drags that jump over the limit then still fix the arc. The -180 guard keeps the pin from being reassigned on later events. I need to look at whether progress2 is reset to -180 when the drag comes back below the limit. A test should drag from below apCircleLim to well beyond it in one step. It should confirm that progress2 equals apCircleLim and that the PP points match (progress1 - apCircleLim) / PROGRESS_EXTREMUM × pointsVal.